Photos picked at registration, for both the donor profile photo and the blood camp image, come out distorted. When one side of a picture is over the upload cap of 3500 wide by 3000 high, only that side is cut down and the other is left alone, so a wide or tall photo is squashed. Registration also fails or misbehaves when the picker's documents provider gives no file path column. Oversized photos should shrink in proportion, and picking from a path-less provider should still work. The tests need to prove both, and registration should also be covered when the user types the SMS code by hand.

The upload code caps the image at 3500x3000 and clamps each side on its own. The comment in the profile screen says so directly: 4000x2000 becomes 3500x2000. I expect the register flow to do the same, since it caps images the same way, but I still need to check. This keeps everything under the cap but distorts the shape. The fix is to scale both sides by the same factor as soon as one side is over its cap. I am fixing the scaling, not just the comment, because a clamped image looks wrong to the user even though it is a valid size.

The other problem is the picker result. The activity asks the cursor for the MediaStore DATA column and reads it with getColumnIndex. A documents provider that has no such column gives back -1, and then getString fails. In the profile screen the path becomes an empty string when the column is missing or holds null. The register screen probably needs the same guard, and the upload has to work from the bitmap already in memory, not from the path.

My current tests would miss both problems. The fake PhotoProvider always gives a DATA column, and the photo is a 40x30 JPEG, well under the cap. I will give the provider a switch so it can act as a provider with no path, returning only OpenableColumns.DISPLAY_NAME. I will also add a helper that draws a JPEG of any size. The 40x30 setup then becomes a call to that helper, and the profile tests can reuse it with their own sizes. Because the switch is static, it has to be reset to true in setUp here and in the profile test's setUp, or one test could leak its setting into the next.

There is one snag with the host environment. Its MediaStore decoder returns a 100x100 bitmap for every stream it is given. That means the activity never sees the real 4000x1000 pixels, and an upload-size assertion would only measure the fake decoder. So after the picker result comes back, the test decodes the real file with BitmapFactory and hands that bitmap to the activity. The path assertion then expects the file path when the provider has one and an empty string when it does not.

For the donor test I will pick a 4000x1000 photo from a provider with no path. After registration I will fetch the stored profile photo from its URL with ImageIO and assert it is 3500x875, which is the width brought down to the cap with the height scaled by the same factor. For the camp test I will pick a 1000x4000 photo, read the first campImage from the myBloodCamps JSON, and assert 750x3000, which is the height cap driving the width down. Between them the two tests cover both caps, and both results show the shape is kept.

The same donor test will also turn off PhoneAuthProvider.autoRetrieval, so the user types the code instead of the phone reading the SMS. That covers the manual entry path in registration, as the login tests do. An @After method resets autoRetrieval to true so later tests still get the automatic path. This means new imports: BitmapFactory, OpenableColumns, ImageIO, BufferedImage, URL, JSONArray and After.